Several lifecycle behaviours of the audio screens are not covered by the screen walk tests. Refreshing while a track plays should keep that track current in the refreshed playlist. A track-info dialog opened just before the screen is recreated (for example on rotation) should still show the track's title once the playlist finishes loading. Stopping playback should end the progress updates. A screen stopped before its player connects should leave no service binding behind. These are easy to regress and hard to notice on a device, so each one needs a focused test on a specific screen.

Today the only entry point into a screen is walk(index, name). It does two jobs inline. First it sets up a fresh player: it clears started, registers AudioCacheService for bindService by intent, builds an AudioService from the bind intent, and registers that service's binder for its component name. Then it clears the AudioActivity mode preferences, opens the screen by its position in R.array.screen_classes, and exercises everything. That suits a sweep over every screen. It does not suit a test that needs one particular screen in a particular state.

I want to split the player setup into its own method. walk then calls it before doing its preference reset, so its behaviour stays the same. I also want a second open overload that takes a short class name such as "Audio63457". It prefixes "com.dorvitor.english.", finds the index in R.array.screen_classes, and delegates to the existing open(index, name). I would rather not reuse walk for these cases, because it resets modes and drives the whole screen. The new tests need a controller they can stop at create, start, recreate or stop. If the name were missing from the array, indexOf would give -1, so every name the tests use has to be listed there.

For the refresh test I pick Audio63457, because it has a PLAYLIST track and its last row comes after that entry's expanded tracks. That is where an index could plausibly drift when the playlist is rebuilt. The test clicks the last row, settles, refreshes through the menu, and asserts that the service playlist's getCurrentIndex equals that last position.

The recreation test is the fiddliest. The tag reads have to still be pending when recreation happens. So I override the ShadowPausedAsyncTask executor to collect the runnables, open track info through the context menu, remember the first item's title and the last shown dialog id, and recreate. On a device the recreated screen creates and prepares its managed dialogs while the playlist still loads. Robolectric's showDialog keeps the two screens' dialogs apart, so I show the dialog again on the new activity. Only then do I run the collected reads and settle, and compare the dialog's R.id.title_text with the remembered title.

The other two tests lean on the main looper. After play and then the stop menu item, getNextScheduledTaskTime on the main looper should be Duration.ZERO, which means no progress tick is left scheduled. For the bind case I snapshot getBoundServiceConnections, then run create, start and stop without settling, so the player's connection cannot arrive before the stop. The bound connections afterwards must equal the snapshot. I need to pass over settle() on purpose here, since settling first would hide the race.

Alongside this, PlaylistManagerTest gets a test where a CANCEL sent before an expansion is reported exactly once, as "ERROR CANCELLED_EXPANDING;". The screens and the playlist manager probably need matching fixes for these behaviours. I still need to look at the activity lifecycle, refresh and stop paths and the cancel handling, to confirm that each test pins down the intended behaviour rather than an accident of the shadows.